The homework list screen and several other screens look up their views by ID through an unusual `R.id_2` resource class. Standard Android resource IDs live under `R.id`, so these references are probably wrong or fragile. Every view ID reference should point at the normal `R.id` class so the screens build and bind their views reliably.

In HomeworkListActivity, every `@BindView` annotation (pager, tabs, rl_no_data, iv_error_page, tv_error_page_desc) references `R.id_2`. So does the `findViewById` call for `list_view` in the fragment's `onCreateView`. Why this `id_2` class exists is unclear. Android's aapt generates view IDs under `R.id`, so I want these references on `R.id` with the same ID names. ButterKnife's generated binding throws if a required view is missing, so the annotations and the lookups must agree. The accompanying `HomeworkListActivity_ViewBinding` must switch to `R.id` as well, for the same five IDs.

The same pattern appears in PersonFragment, including its ConstraintLayout constraint IDs, its coupon view holder, BaseLoadMoreFragment, DiscoverForwardDynamicActivity (fully qualified `com.cs.crazyschool.R`), and HomeworkCourseListActivity. I am fixing them all in one pass rather than adding an alias class. Other files probably still need a search for leftover `id_2`. A test should confirm that the project compiles and that HomeworkListActivity inflates and binds without a missing-view exception.